On the box login form, the "Choose another box" button only cancels. It does not take the user back to the box list to pick a different box. A user who opened the wrong box's login is stuck with no way back to the list. The button should return to the box list, where a box row opens the login again. The start-chain test should cover this path.

The generated binding for the login form wires the alternate button's click listener to onCancel on the bound handler. So "Choose another box" (the box_search_alternate_button_text string) goes through the cancel path instead of back to the box list. It should call the same entry point that opening the box search uses, onOpenBoxClick with the clicked view. That reuses the existing flow for showing the list rather than adding a separate navigation routine. Whether onCancel still has other callers that need it, I still have to check.

StartChainTest already runs the whole start chain in one test, so I'll extend B1 there rather than write a new test. After the box row is tapped, the test waits until box_search_login_form is shown. Then it taps the alternate button and waits until the form is no longer shown. After that it taps the box row again and continues with the wrong-password and login steps. That proves the list is really back and usable, and not just that the form went away. The doc comment gets a note about this.